The main-activity test checks that the orders list loads and that switching tabs re-requests the list. It never checks what happens when a user taps an order. A broken tap-through to task details would go unnoticed. The test should confirm that tapping the first order opens the detail screen with that order's task id. Unused imports should also be cleaned up.

Today the test waits until `orders.mAdapter.getData()` holds one item. It then checks that the `SUB_LIST_KEY` request body contains `"subStatus":0` and moves on to clicking tab 2. Navigation from a list row is never exercised. In Robolectric a RecyclerView has no children until it is measured and laid out, so `findViewHolderForAdapterPosition(0)` would probably return null if called directly. I will force `measure` and then `layout` into a 1000 by 2000 area before clicking the row's `itemView`. Going through a real view holder covers the adapter's click wiring. Calling the click listener or the navigation method directly would skip that wiring.

After the click, `shadowOf(activity).getNextStartedActivity()` should give an Intent for `XsTaskDetailActivity`. Its `Constants.TASK_ID_KEY` extra should be "9", which is probably the id in the stubbed backend response. The check has to run before the tab click so that the single loaded row is the one tapped. Separately, the `ActivityController` and `List` imports are unused here and can go.